The Weibo sharing code calls the Weibo Android SDK through class and method names like `b_2`, `k`, `a_2`, `a(...)` and `b()`. Nobody can tell from these what is being built or called. This breaks as soon as the project is built against the SDK's documented API, which uses names such as `Weibo`, `SsoHandler`, `WeiboParameters`, `AsyncWeiboRunner` and `Oauth2AccessToken`.

The sharing package should compile against that named API and keep its behaviour exactly as it is today:
- authorisation first when no valid token is stored, otherwise a share dialog;
- the same user lookup request;
- the same stored preferences.

Today, `startShare` gets an auth object from `b_2.a(...)` using the app key, redirect URL and scope string. When the stored token is missing, has a negative expiry or has expired, it builds a `com.weibo.sdk.android.a.a_2` handler and calls `a(new AuthListener(this))`. It keeps that handler in the public static `authHandler` field so code outside the object can reach it. `loadUserInfo` builds a `k`, adds `access_token` (from `WeiboTokenLoader.loadToken(...).b()`) and `uid` via `a(...)`, then fires a GET to the users/show endpoint through `net.a_2.a(...)`. The names make it unclear what each step does. The real problem is that the build should target the SDK's public, descriptively named classes, and these references do not match them.

I map each call one to one, with no logic changes:
- `b_2.a` becomes `Weibo.getInstance`.
- The handler becomes `SsoHandler`, and `authorize` replaces `a`.
- `k` becomes `WeiboParameters`, with `add` replacing `a`.
- `net.a_2.a` becomes `AsyncWeiboRunner.request`.
- The token's `b()` becomes `getToken()`.

The arguments stay the same: app key, redirect URL, scope list, endpoint URL, "GET" and the listener objects. The expiry check and the choice between `ImageShareDialog` and the text dialog also stay as they are. I leave the `com.sina.weibo.sdk` share API (`weiboApi`) alone, because it belongs to a separate library and is outside this rename. Wrapping the SDK behind a new abstraction would be more churn than a straight rename needs.

The rename spreads across the package:
- `WeiboTokenLoader` must return `Oauth2AccessToken`.
- `AuthListener` must implement `WeiboAuthListener`, using `onComplete`, `onCancel`, `onError` and `onWeiboException`, and read `getToken`/`getExpiresTime`.
- `UserInfoListener` must implement `RequestListener` (`onComplete`/`onError` with `WeiboException`).
- `StatusPostTask` must carry `WeiboParameters` and `RequestListener`.
- Both dialog callbacks need the new parameter type.

Because `authHandler` is public and static, anything that forwards activity results to it probably calls the old method name. That still needs a look, since its type changes to `SsoHandler`.

Edge cases are the ones the loader already has: with nothing stored, it yields an empty token and an expiry of "0", and the request must still be built and sent the same way. A test should pin down three things:
- With no stored token, `startShare` triggers `authorize`.
- A completed auth writes the same "weibo" preference keys, including the one with a leading space.
- `loadUserInfo` issues a GET to the users/show endpoint with exactly `access_token` and `uid`, and the result reaches `UserInfoListener.onComplete`.